Several public helpers in ParamUtils have names that misdescribe what they do. replaceParams actually appends parameters to a URL. fillDeviceInfo populates a map with common request parameters. filterParams picks the named keys out of a map. getParamNames returns a fixed list of sensitive keys. Callers reading these names get the wrong idea of the behaviour. Each method should carry a name that matches its real effect, with no change in behaviour.

As written, replaceParams takes a source URL and a map and returns the URL with the entries put onto it. Its own recursive use in the split-value branch builds baseUrl with appendParam and then feeds it the parsed sub-parameters, so "append" is the accurate verb. fillDeviceInfo mutates the passed map to add shared parameters. filterParams builds a new HashMap holding only the listed names, which is selection rather than removal. getParamNames returns the static paramNames array, whose entries are lookups I won't try to read, but it serves as a list of keys to treat as sensitive. So I'm renaming them to appendParams, addCommonParams, pickParams and getSensitiveKeys. I'm not adding new methods beside deprecated old ones, because a pure rename keeps the surface small.

Bodies, parameter names and null guards stay untouched, so behaviour cannot drift. The internal recursive call must switch to appendParams or the class won't compile. Every caller elsewhere in the project that uses the old names still needs checking and updating. Request classes such as FormRequest, which is gaining a getHeaders override, are probably among them. A test should pin down that appendParams still returns sourceUrl unchanged when either argument is null, and that it still expands a split nested value. It should also check that pickParams returns an empty map for null or empty input and keeps only the requested keys.